The doodle layout no longer fits the code around it, and the module does not build. Its operation listener still reports selected and unselected items as plain lists of item views. The undo/redo side, the operation manager, works with selected-line records held in mutable lists. The listener field is also private, so other classes in the module cannot attach to it. I want the layout to report selection changes as mutable lists of the operation manager's selected-line records, in both the stored callback and the setter. The listener should be reachable within the module. Drawing, reading, removing, deleting and redrawing must behave as they do now.

The layout keeps a nullable function-typed callback. Its parameters include the old and new line, the old and new line pen, selected items, unselected items and a copy line. The two item parameters are typed as List<BaseDoodleItemView>, and the setter near the bottom of the class declares the same shape. When a selection changes, the layout calls this callback with oldItems and selectedItems as the item arguments. The callback type has to match what the operation manager works with, which is MutableList<DoodleOperationManager.SelectedLine>. Those two collections are probably already made of SelectedLine records. If so, the smallest fix is to pass oldItems.toMutableList() and selectedItems.toMutableList() and change the parameter types in both places. A cast would not work if the sources are read-only lists. Handing over a fresh copy also means the receiver can change its list without touching the layout's own state. The copy is shallow, so edits to the records inside it would still be shared, and that needs a look.

The onDoodleListener field is private today. The operation manager, or other module code, needs to read or set it directly. I am making it internal rather than public so it stays inside the module.

Several coroutine launches call suspend helpers directly. Saving a drawn line on IO happens only when currentDoodle is DRAW. Reading lines for a doodleId follows clearItems. Removing item views runs on Main. Deleting item data runs on IO in draw mode. Each item is redrawn inside async followed by join. These helpers are changing alongside this work so that each one is called with the launching CoroutineScope. I will call them that way and keep the dispatcher, the guard condition and the order of each call exactly as they are now. The redraw loop in particular must still wait on each item before starting the next.

The when over DoodleType ends with an empty DoodleType.NONE branch. I am replacing it with an empty else branch, so the when stays exhaustive if the enum changes shape. Two behaviours follow from this. NONE still does nothing. Any value without an explicit branch now also does nothing, where before it would have been a compile error. That is acceptable for a mode with no side effects, but any new mode will silently fall through here.

Everything that registers a callback through the setter has to take the new parameter types. The operation manager probably has to be checked to confirm it builds SelectedLine lists the same way. A test should pin down that a selection change delivers two mutable lists of SelectedLine with the expected contents. It should also check that changing those lists afterwards does not change the layout's own collections. Further checks: a NONE doodle type leaves the view untouched, read(doodleId) still clears the items and reloads them, and deleting in DRAW mode still removes the stored data.